Several Robolectric test classes each carry their own copy of the helper that finds an overlay window in the WindowManager. Some tests also hand-roll the drag on the edge handle that opens the control panel. These copies drift apart and are tedious to maintain. The tests should share one lookup and one way of opening the panel, so that overlay tests read and behave the same.

In NotificationPanelTest, a private window(Class) method gets the WindowManager from app. It casts the shadow to ShadowWindowManagerImpl, walks getViews(), and returns the first view of the requested type, or null. SlideOutServiceTest and ControlPanelTest hold near-identical copies. ScreenRecordingTest goes further: it finds DragHandleView by simple class name, fires its own down, move and up events, then searches again for SlideOutContent. That is duplication, and the drag gestures already differ between tests. I'll move the lookup into a static helper in the testing package and have each test import it statically. The helper takes the application from RuntimeEnvironment, because a static method can't see each test's app field. Its behaviour stays the same: first match or null.

In this file, the local window method and the now-unused WindowManager and ShadowWindowManagerImpl imports go. Callers such as pullDown keep calling window(...) unchanged. The shared opening drag is a separate helper that other tests use. The thing to confirm is that every existing assertion still passes, meaning the shared lookup resolves the same views the private copies did.